The Facelets tag handler for the tab view, and a couple of its sibling classes, spell out full package names for nearly every type they use: the shared expression helpers, the select-tab event class and even the handler's own base class. Every attribute block repeats the same long dotted names. That makes the code hard to read and review and hard to compare with the JSP tag it mirrors. I want these classes to refer to the types by their simple names, with no change at all in how tab view attributes or the listener are applied.

Today the handler extends com.sun.facelets.tag.jsf.ComponentHandler by its full name, even though it already imports FaceletContext, TagAttribute and ComponentConfig from the same Facelets packages. Inside the attribute-applying method, each block for style, styleClass, tabItemContentStyleClass, tabItemHoverStyleClass, tabItemSelectedStyleClass and tabItemStyleClass calls com.lorvotor.faces.shared.version.UnifiedComponentTag.isValueExpression, declares a com.lorvotor.faces.shared.version.UnifiedValueExpression and builds it through com.lorvotor.faces.shared.version.UnificationHelper. The listener block does the same with UnifiedMethodExpression and names com.lorvotor.faces.tab.event.SelectTabItemEvent in its parameter-type array. The logic is a plain three-way check per attribute, but the dotted names push the lines very wide and hide it.

Nothing here is broken. The need is readability and consistency. The JSP-side TabViewTag already imports UnificationHelper, UnifiedComponentTag, UnifiedMethodExpression and UnifiedValueExpression and calls them by short name, so the two classes that are meant to mirror each other look very different. I am adding imports for UnificationHelper, UnifiedComponentTag, UnifiedMethodExpression, UnifiedValueExpression, SelectTabItemEvent and ComponentHandler, then using the simple names everywhere. In TabViewTag the one remaining full name, SelectTabItemEvent in the listener's parameter array, gets the same treatment. TabViewClientEvents names ClientEventsBase by its full package while its other dependencies are imported, so it should refer to ClientEventsBase by its simple name too. I still need to confirm that an import for it is in place, because a missing one would stop the build.

I also considered making the handler extend UnifiedComponentTag, or adding a static import of isValueExpression, so that the call could read like the one in TabViewTag. Both ideas are wrong here. The handler is a Facelets ComponentHandler and cannot also extend the JSP tag base. A static import would blur where the method comes from while saving only one word. Plain type imports are the smallest change, and they keep every call site visibly the same as before.

The edge case that matters is a name clash. ComponentHandler must not collide with anything else imported into the handler, and since the other imports are FaceletContext, TagAttribute, ComponentConfig, HtmlTabView and UIComponent, I expect none. I also want to keep every argument exactly as it is. The style block passes ctx.getFacesContext() to createUnifiedValueExpression, while the other value-expression blocks pass ctx itself. That difference is out of scope for a naming cleanup, and folding it in would mix a behavior change into a cosmetic one. I will leave those calls untouched and flag the inconsistency for a separate look.

Beyond the three classes, nothing else should need editing, because no signature, name or visibility changes. Callers, the tag library descriptors and the component itself are unaffected. Still, it is probably worth a quick search for other tab classes that use the same long-name pattern, so the package ends up consistent rather than half converted.

For verification, the main check is that the project compiles with no unused or ambiguous imports. Beyond that, any test should show that behavior is identical. A Facelets page that sets style, styleClass and the tab item style classes as literals and as expressions should produce the same component state as before. A selectTabItemListener bound to a method that takes a SelectTabItemEvent should still resolve and fire. Existing tests for the JSP tag should pass unchanged, because its only edit is the parameter-type reference.